The session action handlers on the active and expired session screens, and some click listeners, use unclear local names like parkingSession2, str, z and activity2. Readers have to trace each variable to learn what it holds. Rename these locals to describe their contents so the handlers are easier to read and review. Behaviour must stay exactly the same.

In ExpiredRepeatSessionAction.call, the emitted object is cast to ParkingSession2 and stored in a local called parkingSession2. That local supplies the zone number for the analytics properties and the audit link that gets MD5-hashed. It is then passed to ZoneLoadingActivity.Companion.createIntentToParkAgain. The "2" suffix repeats the type name and says nothing about the value. I am renaming it to parkingSession at its declaration and at every use. The cast, the hashing, the event tracking and the unguarded requireContext call all stay as they are. The change is purely local, so nothing outside the method depends on the name.

The same pattern appears in the sibling actions: FindMyCarAction, ExtendSessionAction, ExpiredSessionDetailsAction, ExpiredBarcodeAction and ExpiredVatReceiptAction. I am renaming the local there the same way so the handlers read consistently. IvrDialListener gets matching treatment: str becomes ivrNumber, z becomes isActive and activity2 becomes activeActivity. I am not changing its logic, even though it could be simplified. No new test is needed, but the project should still compile, and the existing tests for these actions' intents and analytics properties should still pass.